Several methods in WindowTimedObserver copy fields into single-use locals before using them. This happens in cleanupResources, in the first-window setup, in the cancelled branch of the drain loop and in run(). The aliases add no meaning and make the timer and queue handling harder to read. The same pattern appears in the debounce and window-skip observers. The wanted outcome is that these methods read the fields directly, with identical behaviour: same scheduling, same disposal, same sentinel offering.

Right now cleanupResources copies timers into a local taskSlot and then disposes it. The first-window path pulls unit, scheduler and timespan into locals named timeUnit, worker and delay. It schedules periodically with them, then copies timers again before replacing the task. The cancelled branch does the same copy before disposing, and run() stores SENTINEL in obj before offering it. Each local is used only in the statement right after it is assigned, and delay is passed twice there. The name worker is also misleading, because the value is the scheduler and not a worker. I will drop every alias and pass the field straight in. The calls become DisposableHelper.dispose(timers), DisposableHelper.replace(timers, newTask), scheduler.schedulePeriodicallyDirect(this, timespan, timespan, unit) and queue.offer(SENTINEL).

The only real question is whether any local was there to snapshot a value that might change between the read and the use. I should still confirm in the declarations whether timers, scheduler, timespan and unit are final. Even if they are not, each is read only once per method apart from timespan, which the call now reads twice, so folding the read into the call changes nothing observable unless timespan changes between those two reads. I keep newTask as a named local because the comments around it explain timer start-up. I apply the same cleanup to DebounceInnerObserver.emit and WindowSkipObserver so the style matches. A test should show that behaviour is unchanged. The first window should close one timespan after it opens, and a cancelled downstream should dispose the periodic timer and open no new window. cleanupResources should dispose the pending task.